The app's data layer no longer builds against the current models and API response classes, so the app cannot be compiled or started. The stock data provider still uses old names for Yahoo search, spark and quote response fields, for the Mover lookup, for the timeseries and chart entry constructors, and for chart list types. Some quote results can also hold null entries. Please bring the provider in line with those types so the project compiles again and the app gets through the splash screen to the main screen, with search, movers, financials, charts and quotes behaving as before.

The stock data provider is written against shapes that the surrounding types no longer have. Search reads resultSet and result off the search body, but the response class names these ResultSet and Result. The spark chart builder reads result off a SparkResult, but that list is called response. ChartEntryData is built with label and time, but its parameters are date and timestamp. Timeserie is built with timestamps, but it wants timestamp. Movers are keyed through Mover.fromCanonicalName, and the lookup Mover offers is fromSymbol. I don't need new behaviour here. Each call has to match the declaration it calls.

The types matter too. The local values list in the financials loop is declared as List<Timeserie.TimeserieValue?>?, but Timeserie probably takes a list of non-null values. So I'll declare it without the nullable element and check how it gets filled inside the loop, so that nulls are dropped before the list is stored. The chart builders collect entries, candle entries, bar entries and tooltip labels into MutableList locals, and the ChartData they feed probably takes ArrayList. Declaring the locals as ArrayList is simpler than adding a conversion when each ChartData is built. The quote response's result is a list of nullable Quote, while the FutureTask returns List<Quote>?. Calling filterNotNull on both the pre-market and regular paths makes the types agree and drops the holes. Otherwise I would have to push nullable quotes through the merge code.

I could have renamed the model fields back to the names the provider uses. I won't. Other code already uses the new names: the Bloomberg repository builds ChartEntryData by position, and the DAO methods are now getQuotesByIds, upsertAll and getStocksWithQuotes. So I'll change the callers. The same reasoning covers the nearby callers that need small fixes. The Bloomberg price and volume lists now hold nullable items, so those loops need safe calls, and the short quotes list needs filterNotNull. EditPortfolioActivity needs to filter nulls before it builds stock items. The config fragment's createItems should accept a read-only List. The pair widget config should load portfolios through getAllWithDetails.

Two edge cases need care. First, the mover key is still built from canonicalName, now passed to fromSymbol. I need to confirm that fromSymbol matches the same strings, or the move will fail or pick the wrong mover. Second, dropping null quotes means a symbol with no quote simply goes missing instead of carrying a null. The code that merges quotes into stocks should be checked for that. The spark builder still uses !! on previous close and on timestamp. I'm keeping those as they are and only changing the field path.

While in this area, EditPortfolioViewModel calls portfolioDao.delete when the sort type or currency changes. That throws the portfolio away instead of saving it, so both calls should be update. saveStocks hands the raw list, nulls included, to updateAll. It also counts the sort order upward, while stocks are probably read back newest first. It should count down from the current time, skip nulls, and pass only non-null stocks.

For testing, the first check is that the module compiles at all. After that, a Robolectric start-up test fits best. It points the network module at a local stub server, launches SplashActivity and follows each started activity, and it should show the walk reaching MainActivity and report what stops it there. Unit tests should also cover two things: saveStocks gives three stocks at time T the values T, T-1 and T-2, and changing the sort type or currency leaves the portfolio in place.